A video whose address starts with https does not play from that address the way an http clip does. Such clips should stream straight from their URL on the video view, so games that link secure video addresses can show their clips at all.

In the test, PlayVideo on an http address with a network present loads the clip into videoViewManager.videoView, and without a network it raises an alert instead. The https scheme is probably not recognised by the address check in the video-playing code, so an https clip likely falls through to the local-file path and never reaches the view as a URI. Rather than adding a separate branch for https, I would widen the existing remote-address test so both schemes share the same streaming path. That way https clips should also get the same no-network alert, though that needs a look. Other players or handlers that check only for http should be reviewed too.

The test should play an https clip, confirm the video view's URI string matches the address exactly, then fire the completion listener so the next step starts clean.